The browser code builds strings by chaining `new StringBuffer(...).append(...).toString()`. Short strings turn into wordy expressions that are hard to read and awkward to maintain. This happens across the code, in the HTML export and in dialog and title text. The code should use ordinary string concatenation instead, and every string it produces must stay exactly as it is now.

In HTMLExport the table opening tag is built with a StringBuffer chain that takes in the title and the border attribute. Each header cell is added by wrapping `tmp` in a new StringBuffer, appending `<th>` and the column name, then calling toString. Data cells are built the same way, in two steps: first `<td>`, then the value, with the "<null>" placeholder already replaced by "null". Making a new buffer on every step gains nothing over `+`, because Java's `+` concatenation does the same conversion: a null becomes "null" and any other object is converted by its toString. So `tmp + "<th>" + model.getColumnName(column)` and `tmp + value` give exactly the output the code gives now.

I keep the loop structure, the checkColumn filter and the omitted closing tags as they are. Building one StringBuilder per row would be a larger rewrite than this cleanup needs. The same replacement goes into the other classes that use the pattern. A useful test exports a small model whose title, column names and values include null, "<null>" and numbers, and checks that the HTML matches the current output byte for byte.